The ad code compares HTTP status codes and colours against bare numbers. In WebTexture, the check that a download succeeded uses a literal 200. Readers should not have to decode that number. The check should read as the named OK status and behave exactly as it does now.

In handleHttpResponse, WebTexture reads httpResponse.getStatus().getStatusCode(). If the value is not the literal 200, it prints "WebTexture: HTTP" plus the code and returns without building a texture. The behaviour is fine, but the bare number is a magic value. This is part of a wider cleanup of the ad package. In that cleanup the Admob managers swap setBackgroundColor(0) for Color.TRANSPARENT, and MasterFileManager swaps mode 0 for Context.MODE_PRIVATE.

libGDX already ships the named constants in com.badlogic.gdx.net.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK. I won't define a local constant. SC_OK is 200, so the condition, including the early return for any other code, stays identical. Only the import list and that one comparison change. A test should confirm that a 200 response still goes on to build a texture and a non-200 response still logs and bails out.